The developer login screen works out whether a developer is signed in by asking for the app list and treating an empty answer as "nobody is signed in". That mixes two questions: who is signed in, and which apps there are. The app list gets requested even when no developer is signed in. Wanted: the screen first checks whether a developer is signed in. With none, it shows the login form and never asks for apps. With one, it lists the apps. The rule tests should check this order, including that no app request happens before sign-in.

Today `loadAppList` shows the loading state and runs `mGetDeveloperAppListUseCase` with an `AppListSubscriber`. The rule test copies that design. Its app-list fake answers null while `login.calls` is empty and the app list once a login has happened, so the subscriber probably reads null as "show the login form". The sign-in state is inferred from a side effect of the app request, and that request is always made.

I'm giving the presenter two use cases in place of the single one: `mGetCasUserUseCase` to fetch the signed-in developer, and `mGetAppListUseCase` for the apps. `loadAppList` now runs the user lookup. A new `CasUserSubscriber` hides the loading state and shows the login form when the user is null. Otherwise it starts the app list with the existing `AppListSubscriber`. An error hides the loading state and shows the error message. `destroy` has to unsubscribe both use cases. I could keep a single use case that sends a sentinel for "not signed in", but the split states the rule directly and lets the app list be a plain query. The constructor gains a parameter right after the login use case, so whatever builds the presenter elsewhere probably needs the new use case wired in. I still need to look at that.

In the rule test, the `presenter` helper takes a developer fake ahead of the apps fake. The sign-in test moves the "null until login" behaviour onto the developer fake, which answers a `UserBiz` after login. The apps fake then just answers the list. After `loadAppList` the test asserts both that `showLoginForm` happened and that `appList.calls` is empty, which pins down that no app request goes out before sign-in. The register tests never load apps, so they only pass null fakes for the developer and apps slots, and their expectations stay as they are.